The sign-in screens in the chat UI (the Google sign-in sheet and the templated terms/links text) are still built on a set of in-house wrapper layers for injection, colours, shapes, rich text, pointer input and layout nodes. Those layers are being retired across the app, and the view model has renamed the properties these screens read. The screens need to build and behave as before: bind or login mode, backdrop tap to dismiss, a bottom-anchored sheet, highlighted clickable link tokens. Java callers should reach the screens through a file class named SignInScreens.

Today GoogleSignInScreen resolves UserViewModel and SlideChatViewModel through ScopeLocals.current and scope.resolve. It builds the class key with a helper call and falls back to ParameterDefaults.empty(). It reads bindMode and loginState from the chat view model, tints the backdrop with Colors.withAlpha(Colors.SCRIM, 0.1f), and wires the backdrop tap through PointerInputModifiers. The Box node is built with BoxMeasurePolicies, ModifierMaterializer and the NodeUpdaters setters. TemplateLinkText builds its string with TextBuilder and TextSpanStyle, tags links with pushAnnotation and styles the text with TextAppearance. Both functions register restart blocks as dedicated classes. All of these types are on their way out, so this file has to move onto the plain Compose and Koin APIs.

For injection I keep the remembered-value structure exactly as it is. I only change the body: the scope comes from a_2.a(composerImpl), the key is the KClass, parameters fall back to emptyParametersHolder(), and the instance comes from scope.get with a parameters lambda. Because the cache key is still changed(null) or changed(scope), the instance is still reused until the scope changes. The chat view model's fields are now listState and userViewModel, so the mode string and headerState read those. I need to check that listState really is the Boolean state that bindMode used to be.

The visuals map directly. The backdrop uses Color.Black at 0.1 alpha with the rectangle shape P_2.a. The sheet surface is Color.White. The top-only rounded shape keeps its 16f radii. The box alignment becomes BottomCenter, which matches the comment about a bottom-anchored sheet. The tap handler is now cast to a suspend PointerInputScope lambda and passed to Modifier.pointerInput with the Unit key. The restart blocks become updateScope lambdas that call the function again with the same arguments and the changed flags with bit 0 set, so I can drop the restart classes. The callbacks move to ClickAction, GoogleSignInHandler (which takes onClose typed as Function0<Unit>), SignInFlowAction and TermsLinkAction. The owner now comes from AdSessionFactory.current(). I considered keeping thin adapters with the old names, but that only postpones the removal and hides which real API each call uses.

In the text, each span becomes a SpanStyle with a colour built from P_2.d. The link annotation becomes pushStringAnnotation with the tag "URL". That tag matters: TermsLinkAction has to look annotations up by the same tag, so I need to check it. The text style becomes TextStyle with 12.sp, 16.sp line height and centred alignment. Edge cases stay as before. A blank or missing link still produces an empty annotation over the highlighted name. With no matches, the whole template is appended in the plain style. The styled text is still remembered once and never rebuilt, which the existing comment already notes.

Adding @file:JvmName("SignInScreens") gives the file class a stable name. The sheet body class already refers to SignInScreens.GoogleSignInScreen. SignInSheetContent now expects a LoadingState owner, so I need to confirm that AdSessionFactory.current() returns something that fits that parameter.

Tests should pin down several things. Mode is "bind" when listState is true and "login" otherwise. A backdrop tap invokes onClose once. Each @name@ token renders with the link colour and a "URL" annotation holding the link at the same index, or an empty string when the link is missing. Clicking an annotated span opens the matching link. Recomposition after invalidation reuses the injected view models rather than resolving them again.